The works "more" dialog builds its remark-input and delete-confirmation dialogs by calling a single-letter method, `g()`, on the owning fragment. Other fragments in the app use similar short names. This doesn't read like the standard Fragment API and makes the code hard to maintain. The dialogs should open the same way but go through the normal, named Fragment methods.

Right now the remark branch builds an `InputDialog`, and the delete branch builds a `RemindDialog`. Both take `actionListener.fragment.g()` as their context. The name `g()` is unclear. From how it is used here and in the other fragments, such as `BgMusicFragment` and `SmartAnchorFragment`, it returns the host activity. Those fragments are moving from `G`, `J`, `P`, `W()` and `g()` to `onCreate`, `onDestroyView`, `onPause`, `requireContext()` and `getActivity()`. This dialog reaches into a fragment's API, so it has to follow the same move or it will fall out of step with the fragments.

I'll use `getActivity()` rather than `requireActivity()`. That keeps the nullable behaviour the other migrated call sites use, instead of adding a throw. Both dialogs are opened from a click while the more dialog is showing, so the fragment is probably attached. A detached fragment would still give a null context, though, and that is worth a look. A test should check that tapping remark opens the input dialog with its title and hint. It should also check that the demo-item toast still blocks editing, and that delete opens the confirmation dialog.